The event list adapter no longer fits the rest of the app and will not build cleanly. It resolves its context, translations, logging, event image URLs and image loading through helpers that the screen no longer uses, and its view holder looks up the title view using another library's resource id instead of the app's own. The adapter should build on the standard RecyclerView adapter and use the same service locator and translator as the event list fragment and accounts dialog. The event list should keep showing localized titles, section names, locations and icons as it does now.

Right now `EventListAdapter` extends `RecyclerModelAdapter` and keeps a static `contextProvider` set to `ContextProvider.read`, which it only uses to get the application context for the default shared preferences. Titles and subtitles go through `Translations.get().localizedValue`, and category names through `Translations.get().translate`. A failed venue lookup is reported with `setResource.read`, which is an odd name for a logging call and I can't tell what it does. The icon URL comes from `EventImageUrls.iconUrl` and is loaded with `ImageViewLoader.load`. The view holder's title lookup uses `com.datadog.android.R.id.title`, which belongs to another library's resources.

The screen around the adapter has already moved on. The fragment gets services from `ServiceLocator` and imports the adapter next to the new data classes. The accounts dialog resolves strings with `ServiceLocator.translator()` and calls `lookupIn` and `translate`. It also switched its own `title` and `info` lookups to `com.lpl.lpleventsv2.R`. `EventRowClickListener` now takes the adapter directly as its handler. The adapter has to follow the same pattern, or it will be the one piece still tied to the old helpers.

First, the base class. I'll extend `RecyclerView.Adapter<RecyclerModelAdapter.ViewHolder>` and keep the holder type from `RecyclerModelAdapter`, so `EventViewHolder` and the bind code stay as they are. Dropping the model adapter entirely is the other option, but that would also mean rewriting the holders, and nothing calls for that. This has a side effect. `RecyclerView.Adapter` already defines a `createViewHolder(ViewGroup, int)`, so my private static helper with that exact signature would clash with it. I'll rename the helper to `createEventViewHolder` and call it from `onCreateViewHolder`. The viewType 2 branch and the inflation logic don't change.

The other replacements are mostly direct swaps. The preferences lookup will use `ServiceLocator.context()`, which lets the static `contextProvider` field go. The key-decoding call after that lookup stays as it is. I'm not touching it. `Translations.get().localizedValue` becomes `ServiceLocator.translator().lookupIn`, and `translate` keeps its name. The venue warning goes to `app.AppLog.warn` with the same message text. The URL moves to `shared.StringUtils.eventImageUrl`, and I still build it from `nodeUrl` plus "/api/v1/". The image loader is the one swap I have to handle carefully. `app.OkHttpImageLoader.load` takes eleven arguments, like the old call, but its last argument is a boolean rather than the integer 2036. One earlier boolean also needs to be true for this call. I need to check what those positions mean in the loader so the placeholder and caching behaviour stay as intended.

There are a few edge cases to keep. The `nodeUrl != null` guard must still skip image loading for rows that have no node. Rows whose event description has no "title" key should still fall back to the eid. Invitation rows with a null title or subtitle should still get an empty string. Other code that relied on methods inherited from `RecyclerModelAdapter` probably needs a look, because those methods disappear with the new base class. Two things still need checking: whether `getItemCount` and the other required overrides exist in parts of the file I'm not changing, and whether the filter method the fragment now calls, `setFilterType`, exists on this adapter.

A test should cover a few things. `onCreateViewHolder` should return an `EventViewHolder` for each view type, and that holder's `title` view should be found under the app's own id. Event rows and invitation rows should get titles and subtitles from the translator. Category names should come from the "eventslist.sections." keys. The venue failure path should log a warning and leave the location text empty instead of throwing.